The mod's element classes are full of redundant casts, such as `(int) (0)` around plain integer literals and an explicit `Supplier<Item>` cast on the lambda passed to `instance.items.add`. They add noise and make the code harder to read. The code should read cleanly, and behaviour must not change.

In the wither charm element, the constructor adds `(Supplier<Item>) () -> new ItemCustom()` to `instance.items`, which is why `java.util.function.Supplier` is imported. `func_77619_b` and `func_77626_a` each return `(int) (0)`. The casts do nothing: an int literal is already an int, and the lambda's target type should come from the element type of `items`. I still need to confirm that `items` is declared as a list of `Supplier<Item>`. If it were a raw or `Object` list, a bare lambda would have no target type and would not compile. In that case the cast would have to stay.

I'm simply dropping the casts rather than introducing named constants, because the values are self-explanatory. The import goes once nothing references `Supplier`. Laziness is preserved: the lambda is still only invoked when the list is consumed. The same literal-cast cleanup applies to the tab icon stack and the held-item potion effects, and there the values stay 1, 60, and the amplifiers. The check is that the project compiles, the charm still registers, and both overridden methods still return 0.